The view model exposes the fetched peer profile under "peerInfo" names, even though it holds a UserProfile. It also keeps a separate PeerInfo as peerBean, so the names are easily confused. The profile's accessor, fetch method and field should be named for the profile, and the call screen should use those names.

VideoChatViewModel keeps two things about the peer. One is peerBean, a PeerInfo loaded from the fragment arguments. The other is a MutableLiveData<UserProfile> filled by fetchPeerInfo from getBabyInfo and exposed through getPeerInfo. Because of the "PeerInfo" wording, a reader expects getPeerInfo to return something related to the PeerInfo type, but it returns the LiveData holding the UserProfile. I am renaming the field to peerProfile, the getter to getPeerProfile and the fetch method to fetchPeerProfile. isReadyToPlay and the fetch callback then read and write the renamed field.

Nothing about behaviour should change. CallFragment still calls loadArguments before it observes the LiveData, and it still passes each profile to showPeer. The comment about the later profile overwriting the icon, name and country needs to say peerProfile too. Other callers of getPeerInfo or fetchPeerInfo in the project probably exist, so I still need to search for them. A compile check and the existing call-screen behaviour are enough to verify this.